The user-hierarchy tree model reads node and model attributes by raw integer IDs (65646, 65537, 75628663) scattered through its root setup, node insertion, node creation, lookup, group collection and group-change checks. A reader can't tell which attribute each number means, and a typo would silently fetch the wrong value. The same numbers are repeated across the neighbouring hierarchy actions and the tree node class. Each lookup should name the attribute it reads, using the project's shared attribute identifiers. Behaviour must not change: every lookup must resolve to exactly the same attribute as today.

Right now UsersTreeModel hardcodes attribute IDs at every read and write. The root node's column map gets 65646, and the root's name is stored under 65646. insertNode reads the group from 75628663, the name from 65646 and the type from 65537. createNewNode builds its "name@mtype" id from 65646 and 65537, and findNode(Model) rebuilds that key from the same two IDs. The breadth-first scan that collects group nodes compares 65537 against USER_GROUP_MTH. checkForChanges compares 75628663 on the incoming model with 75628663 on the existing node.

The problem is readability and fragility, not a runtime fault. Nothing in this class says that 65646 is the model name, 65537 is the model type handle, or 75628663 is the user-group pseudo-attribute. The sibling classes repeat the same literals: EditPrefsAction, DeleteUserAction, PasteUsersAction and UserTreeNode. So this is a cross-file cleanup. I'll use the AttributeID class in com.rendato.spectrum.app.util.attribute, which means one new import here. The mapping is MODEL_NAME for 65646, MTYPE_HANDLE for 65537 and USERGROUP_NAME_PSEUDOATTR for 75628663. Those same names take over from the literals in the other hierarchy files, so every class reads attributes the same way.

I could declare private static final ints inside UsersTreeModel, which already has a local constant, USER_GROUP_MTH. I won't, because that would just copy the same mapping into five classes and keep it scattered. The shared identifiers are the single source. I'm deliberately leaving the model-type literals alone, meaning USER_GROUP_MTH here and the 335544320 and 402653184 literals in the actions. Those are type handles, not attribute IDs, and a separate change can deal with them.

The main risk is a constant whose value doesn't match the literal it replaces. That matters most for the lookup key. createNewNode and findNode(Model) must use the same attributes, or a name-and-type lookup would miss and drop into the slower scan by model handle. The root is another case to keep in mind. Its column map and its stored name have to use the same attribute, or toString in UserTreeNode would show an empty root. The root is keyed by NULL_MODEL_HANDLE, and the null default for its resource name stays as it is. In checkForChanges, both sides must read the same pseudo-attribute, so that two null groups still mean nothing happens.

Beyond the files already listed, it's probably worth searching the rest of the hierarchy package for leftover literals. UserTreeNode's attribute dump has fixed labels keyed on IDs, including 76457, and those would also move to named identifiers. DeleteUserAction also reads 75628689 and 76406, which become IS_LS_ADMIN_USER and IS_DEF_ROLE. I still need to check that AttributeID really defines each of these with the expected int values and that the fields are compile-time int constants, so comparisons and `==` checks behave as before.

For tests, a unit test on AttributeID should assert each constant equals its former literal: MODEL_NAME is 65646, MTYPE_HANDLE is 65537, USERGROUP_NAME_PSEUDOATTR is 75628663, plus the others the sibling files use. At the model level, a test should insert a user model with name, type and group set. It should then check that findNode can locate the user by name and type, that the user sits under the right group, and that changing the group value in checkForChanges moves the node. It should also check that the root shows its resource name.